Two click handlers in the bookmark adapter use local names with stray numeric suffixes and inconsistent naming. One is the time-point button branch, with `adapterPosition2`. The other is the PDF small horizontal holder's download branch, with `pdfSmallHorizontalViewHolder2` and `adapter2`. The suffixes suggest other variables exist that these must be told apart from, and that is not the case. This makes the handlers harder to read and review. I want these locals to have plain, descriptive names that match the rest of the adapter, with no change in behaviour.

In the time-point branch, the handler reads the holder's adapter and calls `getAdapterPosition()`. It checks that `getItem` at that position is non-null and has a non-null `getTimePoint()`, then passes the item to `itemCallBack.btnTimePointClick`. The position local is named `adapterPosition2`. In the PDF holder's default branch, the code runs `Util.animClick(view)` and then checks that `mItemClicked` and `mIndex` are both non-null. It fetches the bookmark, takes the `MergedCallbacks` listener, and casts its `input` to `BookmarkHandoutFragment`. Those locals are `pdfSmallHorizontalViewHolder2` and `adapter2`. Nothing about the logic is wrong here. The trailing digits are just noise that makes a reader look for a first variable.

I'll rename them to `adapterPosition`, `pdfHolder` and `contentBookmarkAdapter`. That matches the `contentBookmarkAdapter` name the time-point branch already uses for the same object. Each name is declared inside its own `default:` arm, so reusing `contentBookmarkAdapter` in the PDF handler shouldn't clash. I still need to confirm that no other local with these names is declared earlier in the same enclosing scope, because switch arms share one block. I'll also keep the existing comments, the null checks and the cast exactly as they are. I'm leaving the repeated `getItem(adapterPosition)` calls alone. Caching the item would be a separate behavioural tweak, not a rename.

This touches only local variables, so no callers or other files are affected. A compile is the main check. A light test can pin down that the time-point callback still fires only when the item and its time point are both present. It should also confirm that the PDF tap still does nothing beyond the click animation when `mItemClicked` or `mIndex` is null.